The smart-key callbacks are typed against interfaces with unclear names (`f_2`, `e_2`, `d0`), so it isn't obvious they are HTTP callbacks, calls and responses. The code should be typed against the HTTP client's own callback, call and response types, with unchanged behaviour, so it is readable and maintainable.

Today `CreateSmartKeyCallback` implements `f_2`. Its `onFailure(e_2, IOException)` reports 900 with the exception message. Its `onResponse(e_2, d0)` hands the response to `task.manager.parseResponse` and returns early on null, before any key material is stored. The names are unclear, and every callback shares them: the authentication, validate-PIN, verify, reject and waiting-transaction callbacks, plus `SmartKeyManager`'s anonymous cancel callback, `parseResponse` and `verifySignature`. Switching this one class alone would break both the overrides and the `parseResponse` signature, so all of them move together to okhttp3's `Callback`, `Call` and `Response`. I am not adding a wrapper or alias, since that would just hide the real types again.

The method bodies stay as they are. In `SmartKeyManager`, however, the accessors on the response (`response.b().b()` and `response.b("X-TEB-Signed-Hash")`) still use short names. They need a look to confirm they resolve against `Response` and still read the raw body and the signature header.

Tests should pin down three things:
- A transport failure reaches the callback as 900 with the exception message.
- A null `parseResponse` result returns without storing keys.
- The successful create path still stores the key pair.